The add-recipe view model no longer exposes its state as public fields; callers are expected to go through its getters. SetStyleCoroutine still writes straight to the unitSelection field and implements the raw Function2 type, so it falls out of step with the view model. It should switch to the getter and use a typed Function2.

Today SetStyleCoroutine stores the chosen Style by calling setValue on viewModel.unitSelection, reading the field directly. It also implements the raw Function2. The neighbouring coroutines, RecipeSyncCoroutine and PostSelectedIdCoroutine, are moving to getUnitSelection(), getValidityTrigger(), the text getters and Function2<Object, Object, Object>. If this class keeps the direct field access, it stops matching how the view model is meant to be used. It may also fail to build, depending on how AddRecipeViewModel now declares its state. Probably a Kotlin class whose properties surface as getters to Java.

The fix is to call getUnitSelection().setValue(style) and give Function2 the same Object parameters as its siblings. I am keeping setValue rather than postValue because the existing write is synchronous and RecipeSyncCoroutine reads getUnitSelection().getValue() to choose between the text inputs and the numeric values. A null style still has to reach that check and select the text branch, so a test should set both a non-null and a null style and confirm which branch RecipeSyncCoroutine takes next. Whether any other Java callers still touch the fields directly needs a look.